On the reward scheme screen, a payment made elsewhere only cancels the screen's pending requests. The schemes are never loaded again, so copies and investor data go stale. The certification launch also passes request code 0. The screen should refresh after payment and launch certification with a real request code.

The HomeUpdateEvent subscriber onPaySuccess calls unsubscribeAll(), and its comment says so plainly: pending requests are cancelled. Nothing fetches the schemes again, so after paying on another screen the user comes back to stale copies and investor figures. The fix is to call reload() instead, which is what the comment should describe. A helper named unsubscribeAll in the contacts code loads data despite its name. I don't rely on that here, because this activity's unsubscribeAll probably does what its name says and only cancels. WalletActivity's refresh handler gets the same change to reload().

Separately, when selectedReward.canCertified is set and the account isn't certified, CertificateActivity.launch gets request code 0. That is not the request code the bank card flow uses. The bank card flow uses 101, so I'll match it. Whether onActivityResult here acts on 101 still needs a look. A test should post HomeUpdateEvent and check that the schemes are fetched again. It should also check that the certification launch carries 101.